Scanning a QR or Data Matrix code by taking a photo is unreliable. The camera app is launched with no place to save the full-size picture, so the result handler decodes whatever URI the returned intent carries. Many camera apps return none, or only a small thumbnail, and decoding fails or sees a low-resolution image. On newer Android versions, sharing a plain file path with another app is also refused. The scan should decode the full photo saved to the app's temporary location on all supported Android versions. Image decoding should not leave streams open.

Right now the capture method builds a `File` under `.qrtmp` called `qrScanned` and stores `Uri.fromFile(photo)` in `capturedImageName`. It never passes that location to the camera intent. In the result handler, `decodeBitmapUri` gets `data.getData()`. That is null or a thumbnail for most camera apps, so detection either fails outright or runs on too few pixels to find a code. The fix is to tell the camera where to write the photo with `MediaStore.EXTRA_OUTPUT` and then decode from `capturedImageName`. That URI is already built, so the result path does not depend on the returned intent at all.

I can't pass `capturedImageName` itself as the extra. It is a `file://` URI, and from API 24 on, handing one to another app throws `FileUriExposedException`. I'll use `IntentCalls.getUriForFile(mContext, photo)` for the extra. It probably wraps a FileProvider content URI, and I still need to confirm it covers the `.qrtmp` directory and grants write access to the camera. Reading the file back within our own process is fine through the `file://` URI via `openInputStream`, so `capturedImageName` stays as it is. The existing `photo.delete()` still runs before launch, so a stale photo is never decoded. If the user cancels, the result code check should keep us away from decoding. That needs a look.

While in `decodeBitmapUri`, I'll fix both `openInputStream` calls, which currently leak. Each stream goes into a local and is closed in a `finally`, with a null guard because the resolver can return null. The surrounding catch still logs failures and returns null. A test should check that the decode reads the file at `capturedImageName` and not intent data. It should also check that a missing file yields a null bitmap without throwing, and that on API 24 or higher launching the camera does not throw.